The source editor is still built on the old code-editor base class and imports DataModel and FloorplanView from their old packages. Now that those types live elsewhere, it needs to compile against their new locations and the new editor base, like the surrounding editor classes.

SourceEditor currently extends HCodeEditor. It pulls DataModel from ui.data.lang.sim and FloorplanView from ui.views. Those locations are being retired. DataModel is consolidating into ui.data.parse, together with DefinitionRef. Another editor class that used ui.data.list.model.DataModel is moving to the parse package as well, so two DataModel variants probably collapse into one. FloorplanView moves under ui.views.fededitor. The editor base becomes CodeEditor2. EditorActions helpers such as getWordOrSelection and getSelectedElementAt will take a CodeEditor2, so SourceEditor has to be one or calls passing it won't compile.

I'm only switching the superclass and the two imports. I'm keeping the class's behaviour and the super() constructor call as they are. I still need to check that CodeEditor2 offers everything SourceEditor overrides or calls, such as getCurrentFile and the selection model. I also need to check that the relocated DataModel keeps the same API. Tests should confirm that the editor still resolves definitions at the caret, still shows its context menus and still drives floorplan selection after the move.